DeviceUtils2 offers several near-identical dp-to-pixel helpers (dp2px, dpToPx, scaleIntToPx), and call sites pick among them at random. That makes it hard to know which rounding a size gets. Every caller, including the channel tag and card-margin sizes, should use one conversion helper.

In ChannelDimens, TAG_WIDTH, TAG_HEIGHT and COMPOSITE_CARD_MARGIN are computed with DeviceUtils2.dp2px(40), dp2px(16) and dp2px(8). Nearby, signatureTextSize uses spToPx, and sidePaddingSize comes from getDimensionPixelSize, whose comment says it rounds and keeps nonzero sizes at least 1px. Other classes use scaleIntToPx or dpToPx for the same job. Touch-area expansion has the same split, with expandTouchAreaUniform used where expandTouchArea is the wanted call. I am moving every dp2px, dpToPx and scaleIntToPx conversion onto the single dipToPx helper, across this file and the other callers. That is better than keeping thin aliases, because aliases would let the split creep back.

The risk is that the old helpers might not all convert the same way. One could truncate and another round, which would move tag sizes or margins by a pixel at fractional densities. I still need to check how each old helper converts before I delete them. A test should check that TAG_WIDTH, TAG_HEIGHT and COMPOSITE_CARD_MARGIN keep their old pixel values across a range of densities, including low ones where 1dp-scale values could round differently. spToPx and dipToPxRounded keep their current behaviour.